The W1, W2 and W3 tests each carry their own copy of the same helpers: a W2 list chooser, a loop that presses a run of key codes, and a timed poll that waits for the MIDlet to end through destroyApp. The copies have drifted apart, and one W2 chooser never checks that the cursor reached its entry. The tests should share one version of each so they behave the same and stay easy to maintain.

Today W2InfoTest, W2RaceTest and W2SetupTest each have a static choose that presses down up to 8 times until GameCore.selection matches, asserts it, and then presses -5. W2RecordStoreTest's copy leaves out the assert, so if the cursor never lands on the entry it confirms the wrong one without saying so. Six pause and info tests also repeat the same loop: sleep 20 ms while MIDletBridge.getCurrentMIDlet() is still Host.midlet, stop at a deadline of 3000 or 5000 ms. Host already owns key, getInt, await and midlet, so these helpers belong there too.

In Host, w2Choose checks the selection itself and throws an AssertionError that names both values. Host is not a test class, so a JUnit assert there seems out of place. awaitDestroyed takes the timeout as a parameter so each caller keeps its own 3000 or 5000 ms. It only waits and does not fail. Callers keep their assertNotSame so the failure message stays in the test. keys takes varargs in place of the int-array loops. W2RecordStoreTest gains the cursor check, so a wrong entry there now fails the test. Every call site has to switch over, and the local W2 choose methods are removed.